Deleting a wallpaper from the "mine" list never removes its file from storage. The delete always targets files literally named "null" with an image extension, so the chosen wallpaper stays on disk and reappears after the list is rescanned. Deleting should remove the selected wallpaper's own file.

When the user confirms, onClick calls AppInit.deleteFile with "null.jpg", "null.png" and "null.jpeg", then AppInit.deleteFileQuietly with "null.png". The base name is the literal string "null" rather than a name taken from the wallpaper. The adapter then rebuilds localPaths from AppInit.scanLocalPaths(), so the file that was meant to go is scanned right back in. The item's path is the only reliable link to what is on disk, so I take the base name from item.path.

I use new File(item.path).getName(), which drops the folder. I strip the extension only when lastIndexOf('.') is greater than 0, so a name like ".hidden" or one with no dot stays whole. I keep trying .jpg, .png and .jpeg, because a saved wallpaper may carry any of these; recordWallpaperUri keeps a picked image's own name, though it adds .jpg to one that does not already end in .jpg or .jpeg. Two things still need a look: whether deleteFile resolves names against the wallpaper folder, and whether item.path can be null. A test should delete "foo.jpg", confirm it is gone, and confirm the rescanned list no longer contains it.